The confirmation screen class no longer builds. Several call sites use helper names that don't match anything the class defines: the zone camera focus, the fare-view refresh after an estimate arrives, the ride-later fare request, the book button handler, the panel reset, and the analytics params for accepting an expired price. Other code in the class also expects helpers that don't exist, such as toggling the cross-sell card, drawing a fallback route, clearing the stored coupon, and resetting booking flags. The screen should compile again and keep its intended behaviour, including fitting the camera to the zone and drop for zonal pickups.

The fragment calls names that resolve to nothing. When the selected category's zone data is zonal and the pickup is inside the zone, it calls focusOnZone(). After an estimate it calls updateFareViews(). For a ride-later category without a drop it calls requestRideLaterFare(). The book button calls onConfirmAction(). The branch that doesn't request way-point directions calls resetConfirmPanel(). The price-expiry accept listener passes getAnalyticsParams(). Each of these breaks the build. There are two ways to fix that: point the call at a method the class already has, or add a small private helper.

Where a method that does the same job probably already exists, I point the call at it and don't write a second version. refreshConfirmationView(), requestFare(), onClick(View), resetPanelPosition() and getRevisedPriceParams() should be the class's own methods. I still need to check that each has a matching signature and does what the old name implied. In particular, requestFare() has to cover the ride-later case with no drop location. Routing the book button through onClick(view) only works if the fragment's click handler branches on the book button's id. The revised-price params should suit an event named "Price Expiry Accepted".

The zone focus is the one real behaviour to write, so I add zoomToZone(). It takes the map controller from bookingFragment and returns early if the controller, the zone data or the zone location is null. Otherwise it collects the zone location's LatLng, adds the drop's LatLng when isDropLocationValid() is true, and moves the camera to bounds built with CameraUpdateBuilder. Edge case: with only the zone point, the bounds cover a single point. I should check what CameraUpdateBuilder does with that; it probably centres on it. The caller only checks zonality and inside-zone, so the null guard on getLocation() matters.

Other code in the class also expects helpers, so I add them as small private methods. toggleCrossSell(boolean) sets crossSellWidget's view to VISIBLE or GONE, guarding against a null widget or view. clearAppliedCoupons() sets the coupon manager's coupon to an empty string and calls updateCouponButton(). getCtaText() returns the confirm button's text, or "" when the button or its text is null. prepareBooking() dismisses the tooltip and stops the countdown timer. resetBookingFlags() clears higherFareAccepted and dqBookingId. trackFareEvent() takes the map from buildFareAnalyticsParams(), adds a "screen" entry and tracks the event.

drawDefaultRoute() covers the case where the server sends no encoded polyline. It starts at the pickup and then adds each way point whose LatLng is non-null and whose latitude and longitude are both non-zero. It passes those points to addRoutePolyline with the pickup_drop_line_color colour. The zero test drops placeholder coordinates. It also drops any real point that sits exactly on the equator or the prime meridian, which I accept for a fallback line. The method doesn't null-check pickupLocation, so any caller must have a pickup set. I also need to confirm that getWayPointsData() includes the drop, or the fallback line will stop short of it.

Once the build passes, tests should cover these cases. For a zonal category with the pickup inside the zone, the camera bounds should include the zone point plus the drop when the drop is valid. Nothing should move when the zone location or the map controller is null. toggleCrossSell should set GONE and VISIBLE correctly. clearAppliedCoupons should leave an empty coupon and redraw the button. After resetBookingFlags, higherFareAccepted should be false and dqBookingId null. The book button should still start a booking through the click path.